Rounded image corners get larger every time the same transformation instance is reused. The first image comes out right, but later images loaded through that instance have ever bigger corners, because each run changes the stored radius. Separately, when the square crop is used on a bitmap taller than it is wide, the crop is sized from the height and so is wider than the source image. The corner radius should stay the same across calls, and the square crop should always fit inside the bitmap, so that images look the same no matter how often they are loaded.

Right now `transform` works out a crop size, then scales the corner radius from output pixels to crop pixels and writes the result back into `this.radius`. The comment gives the example: a 200-pixel crop height, a 100 output height and radius 8 give 16. Because that value is stored in the field, a second call starts from 16 rather than 8, and the radius keeps compounding on every reuse. The image loader probably shares one transformation instance across many loads, so this shows up quickly. All later drawing reads `this.radius`: the round rect, the optional squared top-left and top-right corners, and the two squared bottom corners. If equality or cache keys depend on the radius, the mutation could also disturb those, which still needs a look.

I keep the scaled value in a local, `scaledRadius`, and use it everywhere the drawing code currently reads the field, so the configured radius is never touched. I considered resetting the field at the end of the call, but a local is simpler and doesn't depend on the method finishing normally. It also avoids shared mutable state if two loads run the same instance at once.

In the branch that makes a square crop, `cropHeight` is simply `bitmap.getHeight()` and the width copies it. For a portrait bitmap that square is wider than the source, which probably leads to drawing past the bitmap or a wrong shader mapping. Taking `Math.min(bitmap.getWidth(), bitmap.getHeight())` keeps the square inside the image, and the radius then scales from that smaller side. A test should call `transform` twice on one instance with the same input and check that the corner size matches between calls. It should also run a tall bitmap through the square path and check that the output width does not exceed the source width.